The perpetual markets list chooses its markets in app code. It shows every stored market when the search is blank and a simple text match otherwise, so markets with no trading volume crowd the default list. The list should follow the native core's market query for each search, so the app leaves out untraded markets on a blank search and matches the core's behaviour on every platform.

Today `markets` takes the query text and calls `perpetualDao.getPerpetualsData()` when the text is blank or `perpetualDao.search(text.trim())` otherwise. It then maps each row through `toPerpetualData()` and passes the result to `sections`. The rule for what to list lives in the app, so a blank search returns every stored market, even one with zero 24h volume. The core already exposes `perpetualMarketQuery`. It turns the raw text into a search term, a limit and a `requiresVolume` flag, and I want to obey that instead of growing more branches here. I'll hand those three values to `QueryFlow(perpetualDao).perpetualMarkets`. That probably yields `PerpetualData` directly, so the `toPerpetualData` mapping and its import go away, and the row types and the SQL behind that flow need a look. Pinned-first ordering stays with `sections`, as now.

The test should pin down the new filter. I'll add a pinned-less DOGE market with 0.0 volume under the asset id "bitcoin". The blank-search listing must still be SOL, ETH, BTC, which shows the untraded market is dropped while other markets on the same asset still appear. The "et" search keeps its expectations. The count of stored rows after a failed refresh rises to 4, because the DAO still stores everything and only the listing filters.